Chaining one modifier onto another goes through a method with the unclear single-letter name `i`. In this layout it builds the drag and gesture pointer-input modifiers and the search bar modifier, and the same pattern appears in many other screens and in a touch test. Readers cannot tell that `i` means "append this modifier after that one". Every modifier chain should use the readable name `then`, with no change in behaviour, so that layout code reads clearly and matches the usual modifier API.

Here the chaining happens in three places. `dragModifier` is `fillModifier` with a `SuspendPointerInputElement` keyed on `grid` and `expandedKey` chained on. `gestureModifier` is `dragModifier` with a second `SuspendPointerInputElement` that carries `gestureKeys`. `searchBarModifier` chains `c_2.a` after the aligned, offset and sized search bar modifier. All three call `i`. The behaviour is fine; the problem is only that the name hides the meaning. The method is probably being renamed to `then` on the modifier type itself, though that still needs a look. If so, every caller has to move in the same step or the project will not compile.

I prefer a full rename over keeping `i` as an alias. An alias leaves two names for one operation, and new code would keep picking up the cryptic one. The receiver and argument of each call stay as they are, so the order of the chain is unchanged. The drag handler still comes before the gesture handler, and `c_2.a` still comes after the size. I must not touch other single-letter calls nearby, such as `composer.p`, `composer.h` or `composer.c`, because they belong to other types.

Other callers need the same edit: the card and preview borders, the app logo cells, the weighted content box, the row pointer handler, the launcher screens, and `PickerTouchTest`, which chains onto `c_2.c`. Tests should confirm the project builds and that `PickerTouchTest` still passes. Pointer input should still restart when its keys change.